Our activities still cast every findViewById result explicitly, for example (Toolbar), (TabLayout) and (ViewPager) in the history screen. Now that findViewById is generic, these casts are redundant, clutter setup code and draw lint/IDE warnings. Clean them up across the affected activities so view lookups read plainly, with no change in behaviour.

In HistoryListActivity.onCreate, the toolbar, tabLayout and viewPager lookups each wrap findViewById in a cast to the declared type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Toolbar is a local, and tabLayout and viewPager are fields, but inference works the same for both because each has a concrete declared type. EventActivity has the same pattern for its toolbar and WebView, so I'm cleaning both files together to keep the style consistent. The other activities probably do the same thing and still need a look.

I'm simply dropping the casts rather than switching to view binding. Binding would touch layouts and build config, which is far too much for a warning cleanup. Runtime behaviour stays the same: the unchecked cast happens in the same place, so a wrong ID fails as before. No new test is needed. The screens just need to build and open with the tabs, pager and toolbar working as they do now.